The generated binding for item_payment_method, like its sibling item bindings, looks up its child views through R.id_2 identifiers and a project-local ViewFinder helper instead of the standard R.id constants and the AndroidX view binding lookup. It is unclear what R.id_2 is, and relying on a bespoke helper makes these bindings inconsistent with ordinary view binding. I want each binding to resolve its children from the standard resource ids with the stock library lookup. Behaviour must stay the same: the same required views, and the same "Missing required view with ID: " failure naming the missing id.

Today `bind(View consumerView)` finds four required children in order: payment_method_type_icon, payment_method_type_layout, payment_method_type_title and payment_type_radio_btn. Each one is taken from `R.id_2` and located with `ViewFinder.findChildViewById`. A single `id` variable is reassigned before every lookup. When a lookup returns null, the method gets the resource name for that `id` and throws a NullPointerException carrying "Missing required view with ID: " plus the name. The class comment says a missing id is reported before any check on the root type, so that order has to survive.

The fix is narrow. I switch the import to `androidx.viewbinding.ViewBindings`, call its `findChildViewById`, and read the ids from `R.id`. The casts, null checks, messages and lookup order all stay as they are.

I could call `consumerView.findViewById` directly, but I won't. The library helper is what generated bindings normally use, and it searches the children of the given view rather than the view itself. I still need to confirm that `ViewFinder` behaved the same way, since a difference there could change which view a lookup matches. I also need to confirm that every id used here exists under `R.id`; a renamed or absent entry would fail at compile time, which is the outcome I want.

The same rewrite applies to the other item bindings: online cashback suggestion, rate and review, slider images, and probably others. Once they are all converted, `views.ViewFinder` and `R.id_2` may have no callers left, and that needs checking.

A test should inflate item_payment_method and call `bind` to check that all four fields are populated. It should also bind a layout missing one child and assert the NullPointerException message names that child's id, which pins down both the lookup and the error reporting.